The image editor activity keeps the same value under several field names. Canvas width, for example, lives in canvasSize, canvasWidth and defaultSize, and the same goes for some views, dialogs and lists. Each duplicate has to be kept in sync by hand. The editor should hold each value once, and every reader should use that one name.

Today BitmapResultListener places a sticker using the activity's canvasWidth. It computes the top offset as a quarter of that width and the left offset by centering the bitmap against it. canvasWidth is only an alias. onCreate assigns canvasSize, canvasWidth and defaultSize together from ScreenInfo.screenWidth. If anything later changes canvasSize alone, this listener would use a stale width. I'm folding the aliases into the primary field instead of keeping the extra fields and syncing them. The comment on canvasWidth even says it exists only so this listener can read it, so the cleanest fix is to point the reader at canvasSize.

The arithmetic stays the same. The result is identical as long as the two fields held the same value. Other readers have to change at the same time, or the build fails: PopupOpenListener on defaultSize, BitmapDisplayTask on photoContainer and overlay, and probably others such as ItemMoveListener and PhotoFallbackTask, which still need a look. A test should check that a sticker lands at canvasSize / 4 and (canvasSize − width) / 2, and that a null bitmap still closes the dialog.